The trial member check dialog still imports the shared DialogButton constants, which are being dropped from the SDK module. It should stop depending on them while returning exactly the same "result" values, 0 for member and 1 for trial, so StartActivity keeps behaving as before.

Right now ShowTrialMemberCheckDialog builds its result bundle from DialogButton.NG on the trial branch and DialogButton.OK on the member branch. It then calls setResult with RESULT_OK and finishes. The class comment already promises 0 for member and 1 for trial. ShowTrialStartDialog annotates OK as "0:OK". So I can write those integers directly in the bundle and drop the import. That keeps the contract and removes the only link to the constants class. Making a local copy of the constants would just move the dependency around, and the sibling dialogs are switching to plain literals anyway.

The caller in StartActivity has to change with this. It should request code 12 for the member check and compare the result against 0. Any non-zero result sets the trial flag. ShowTrialDebugDialog and ShowTrialStartDialog need the same treatment. I still need to look for any other users of DialogButton before it goes away. A test should confirm that the member button returns 0, the trial button returns 1, and both come back with RESULT_OK.